WebBridge builds its allow-list of bridge methods through app.work.SetOps, a helper the rest of the code is moving off. The class should stop depending on it and still accept exactly the same twelve method names, so web calls keep working.

Today bridgeMethods is a static Set made by SetOps.setOf from a string array of twelve names. The names run from getAuthToken through listReminders. This is the only use of the app.work import in this file. Neighbouring classes are being moved onto the project's own helper types, for example UriPickCallback now implements c6.c_2 and launches through n6.y_2.r. So this reference should follow the same path: build the set with t3.y_2.L and drop the SetOps import. The helper's name is unclear, so I need to confirm that L takes an array and returns a Set.

I could use a plain java.util HashSet instead, but that would break with the pattern the sibling files follow. I also have to check the semantics. Lookups by name must behave as before. Probably nothing iterates the set in an order that matters, but that still needs a look, and there are no duplicate names to worry about. Other callers of SetOps across the project also need checking. A test should confirm that every one of the twelve names is a member, that the set size is exactly twelve, and that an unknown method name is rejected.